When the main SLAM screen is idle and the scanner is not recording, tapping "take photo" must not send a photo or depth-map request to the scanner. Instead the user should get the "open SLAM" tip toast. Nothing covers this guard today, so it could regress silently.

Most tests in this class drive the activity against a fake scanner. This scenario has no test yet: `finishInit` brings the scanner up, the record state reads IDLE, and the user presses `layTakePhoto` anyway. The expected behaviour is to show the `slam_wq_open_slam_tip` string as a toast and leave the scanner alone. Whether the activity's click handler already does this, and which condition it checks, still needs a look before I rely on it.

I'll write a Robolectric test with the same shape as the others. It waits until `txtRecordState` shows "IDLE", clicks, idles the main looper, then asserts two things: the toast text, and that both `getRequests()` and `getDepthMaps()` on the fake scanner are empty. Checking for no side effects matters as much as the tip, because a handler could show the toast and still fire a capture. The activity is destroyed in a finally block so its state can't leak into the next test.